When the live stream has not yet reported its video size, getVideoScale in LiveVideoView divides by a zero video width and returns Infinity or NaN. Callers then size layouts from a broken ratio. It should return the normal 0.75 fallback until a real video width is known.

Right now getVideoScale falls back to 0.75 only when mVideoPlayerView has a zero view width or height. Once the view is laid out, it returns getVideoHeight divided by getVideoWidth as doubles. Those are the stream's dimensions, and they can still be zero after layout, probably before the player has decoded its first frame. Double division does not throw. A zero width over a non-zero height gives Infinity, and zero over zero gives NaN. Whatever consumes the ratio then gets a nonsensical value.

The simplest fix is to add a zero video width to the same fallback condition. Callers already handle 0.75 during early layout, so they don't need to learn a new case. A zero video height alone does not need to be checked, because 0 divided by a non-zero width gives 0.0, which is finite. I'll also update the comment so it no longer describes the Infinity/NaN behaviour. A test should pin down three cases: a laid-out view with video width 0 returns 0.75, a zero view size still returns 0.75, and real dimensions return height divided by width.